The RecyclerView adapters, and some activities, are full of small bits of needless code: explicit casts on findViewById results, a view inflated in three steps, temporary variables returned straight away, and unused locals, maps and imports. Lint and the IDE flag these as redundant, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In WinHistoryAdapter, onCreateViewHolder declares a View, fetches a LayoutInflater into its own local, and then assigns the inflated win_history_list_items layout in a third statement. The ViewHolder constructor casts each findViewById result to TextView: date, bidAmt, winAmt, bazarName, gameName and pannaNo. The casts are redundant because findViewById is generic on recent SDKs and infers its type from the field it is assigned to. I'll collapse the inflation into one expression, keeping the same parent and attachToRoot false, and drop the casts. The same pattern shows up in HistoryAdapter, BidGameAdapter, MarketPlayAdapter, HomeFragmentAdapter, SliderAdapter and SpinWheelActivity, so they get the same edits for consistency.

This could be done with a broader switch to view binding, since SpinWheelActivity already uses a binding. That would touch layouts and go well past a cleanup, so I'll stay with the smaller edit. The one risk to check is whether a field's declared type differs from the actual view in the layout. Before, an explicit cast would throw at that line; after, the implicit generic cast still fails at runtime, so behaviour doesn't change. There is no new logic to test. A build plus inflating each list item to confirm every field binds is enough.